In the study module category adapter's bind logic, some places reach the card's views through a fresh cast of `holder` to `ViewHolder` on every access, while nearby code uses the already-typed `viewHolder` local. This covers the fallback exam thumbnail, the collapsed-description check and the save-button visibility. The mix makes the method harder to read and review. The code should read one way throughout. Behaviour must stay the same: the same thumbnail fallback, the same expand and collapse rule, the same save-button state.

In onBindViewHolder the code already works with a typed `viewHolder` local. It uses that local for the Picasso thumbnail load, the GONE visibility on the thumbnail, and the `TransitionManager.beginDelayedTransition(viewHolder.cardView, ...)` call. Other spots still write `((ViewHolder) holder)` inline. These are the fallback branch that sets `ic_exam`, `CENTER_INSIDE` and the `colorImageBackground` background, the `TextViewCompat.getMaxLines(...) <= 8` collapsed check, and both arms of the `data.isSelected()` branch that toggle `saveModule`. The reason is probably just inconsistency, not a bug: inside this block `holder` and `viewHolder` should be the same object. I still need to confirm that the local is assigned from `holder` in this branch, so that swapping the references cannot change which view gets updated.

The fix is to use `viewHolder` everywhere. I could go the other way and drop the local, casting inline everywhere, but the local is already the dominant style and the expand/collapse transition depends on it. Pulling these blocks into helper methods would be a larger refactor than the inconsistency calls for. I leave the logic untouched. That means the `<= 8` comparison stays, along with the comment that it must match the 8 set when collapsing. The `getPriceFlag() != 0` check stays too, and so do both visibility arms, so a recycled card still never keeps the previous module's save-button state.

No other code should need changes. A test, or a quick manual pass, should cover three things. A module without a thumbnail still shows the exam icon centered inside, on the image background colour. Tapping a description still toggles between the 8-line limit and full length. Selected modules hide the save button and unselected ones show it, including after the card is scrolled off screen and recycled.